Text and image placement across the game is driven by raw anchor numbers: 2, 0x20 and 0x40 in the bitmap-font drawing code, 80 and 96 at call sites, and 6 for the banner ad. Readers have to decode bits by hand to know whether something is centred, bottom-aligned or top-aligned, and comments exist only to explain the magic values. The anchors should be written with the standard Graphics anchor names everywhere, so the intent is readable and stays consistent with the platform. On-screen layout must not change.

In GFont, both drawString and drawString2 test the anchor against bare literals. Bit 2 moves y up by the full glyph height, and 0x20 moves it up by half that height. 0x40 shifts x left by half of stringWidth (or stringWidth2) and sends drawing into the left-to-right loop. A comment explains each literal. Graphics.LEFT is already used by name in the same condition, so the mixture is inconsistent. These literals are the values this port's Graphics uses for BOTTOM, VCENTER and HCENTER, which differ from MIDP's. I'll replace them with those names in both methods and reword the comment to refer to the names. Behaviour is identical, because every test stays a mask-and-compare on the same bit.

I could pull the shared anchor arithmetic into a helper, since the two methods repeat it. I'm keeping this to naming only, so the change stays easy to check as a no-op. The callers need the same treatment. In ScreenMenu, screenGame and MainCanvas, 80 becomes TOP | HCENTER and 96 becomes HCENTER | VCENTER. AdMob maps anchor bits to Android Gravity and needs the Graphics import. showAdMob(6) becomes BOTTOM | LEFT. I should grep for any remaining literal anchor arguments in files I haven't touched yet.

One edge case to keep: when BOTTOM is set, VCENTER is ignored, and VCENTER with HCENTER still takes the left branch after the x shift. A test should draw a string with TOP|HCENTER, HCENTER|VCENTER and BOTTOM|LEFT and check that the x and y offsets match what the literals produced.